DeviceControllerTest starts a new OAuth stub process each time its dynamic properties are resolved. When the Spring context fails to load, that happens again for every test, which leaves several stray stub processes running. Each test class should get exactly one stub.

Right now startOAuth, the @DynamicPropertySource method, builds a java command that runs ../stubs/OAuthStub.java with port 0 and one client mapping. It redirects stderr, reads the first stdout line as the port, and registers oauth.url. The process goes into the static field oauth, but each call overwrites it. If context loading fails, Spring probably asks for the dynamic properties again for each test method. Every retry then spawns another JVM, and the earlier one is no longer referenced, so whatever teardown uses oauth can only reach the last one.

I'll guard the launch with oauth == null. I'll also move port into a static field, because the registry supplier is lambda-captured and still has to return the same port on later calls. The alternative is a shutdown hook or killing the old process before starting a new one. That still churns processes for no gain, so reusing one stub per class is simpler. One edge case: if the first readLine returns null, port stays null and every later test reuses that broken state. That is acceptable, since the context would fail either way. A test should check that repeated property resolution starts only one process and that each call reports the same oauth.url.